The car API holder builds its HTTP client through calls with unclear, single-letter names (a.ar, a.p, repeated .a(...)). Nobody can tell what it configures. It should read as a plain Retrofit setup, keeping the same base URL and the Gson converter, so it is maintainable and matches the other API clients.

Right now getCarApi lazily builds a CarApi the first time it is asked. It calls a builder type named ar, sets a base URL string, adds something from p.a(), then calls .a() twice more. Judging by the shape, those steps are base URL, converter factory, build and create. The names tell a reader nothing, though, and other clients in the project, such as the detail screen's callback handling, are moving to the named Retrofit API (Retrofit.Builder, GsonConverterFactory, Call, Callback). I'll write the same chain with the readable names and keep the base URL string and the null-check caching exactly as they are.

I'm not wrapping this in a shared factory, because each client here builds its own Retrofit instance with its own base URL. Any callers of CarApi that still use the short callback names probably need to switch to enqueue/onResponse/onFailure as well. A test should check that getCarApi returns the same instance on repeated calls and that a request resolves against the same base URL.